Several unrelated classes share the bare name zza, including this Runnable and a Parcelable creator elsewhere. References read ambiguously and searches hit the wrong type. Each class should get a distinct name so callers and readers can tell them apart, without changing behaviour.

This Runnable picks its work from `$r8$classId` and carries its arguments, one of them in the field also called zza. That overlap is confusing inside the class. Case 28 reads `zza as zza`, a field cast to a class of the same name. In the default branch, a caught Throwable is handed to `subscriptionSet.mainHandler` wrapped in a new instance of this same class with id 28. I rename the class itself and its two self-references: the cast in case 28 and the constructor call in the catch block. An import alias would hide the clash only at each use site and leave the shared name in place, so a real rename is cleaner.

The `@JvmField` fields zza and `$r8$classId` keep their names, so Java callers still read them directly. Every other file that constructs `com.google.android.gms.stats.zza` also has to move to the new name. One example is zzbn, which posts instances with ids 15 and 16, and the remaining call sites probably still need a project-wide check. A test should confirm that the build compiles and that posting a failure still queues a class-28 runnable carrying the exception.